The resident card-payment test (job 62) only covers the happy path with a saved card. It never checks that a bank account's flat fee is quoted, that switching to a card changes the fee, or that a declined charge shows an error and records no transaction. These need covering so that decline handling and fee switching are pinned down before a retry succeeds.

Today residentPaysOnceWithASavedCard logs in, opens Pay, picks "Pay Via Card" and "Visa 4242", ticks cbTermsConditions, waits for Pay and expects "Payment successful" straight away. That only works if the test store's processor accepts charges by default. The other payment tests now expect a first decline and then call payCharges(true), so the store probably declines until told otherwise. I want this test to follow the same pattern. First I mark bank account 600000000000000000001131 as verified so it can be chosen. I pay via "********6789" and assert the flat fee, $201.50, appears. Then I switch to the Visa card. The fee is re-asked about 1 s after the amount changes, so I wait for Pay again rather than tapping at once.

The test should pin down that the first Pay shows "The payment was declined" and leaves the transactions count unchanged, so a decline writes nothing. After payCharges(true), tapping OK and then Pay should succeed. The existing checks on the last transaction then still hold. Switching from bank to card also catches a stale fee carried over between payment methods.